Every caller of the payment JSON helpers has to cast what comes back, even though it already passes the class it wants. Examples are `PaymentHelper.parseJson(json, Result.class)` and `PaymentHelper.fromJsonAs(json, CashIn.class)`. The service and API classes are full of these redundant casts, such as `(WalletBankAccountResult)`, `(CashOut)` and `(OtpSettingResult)`. They add noise, and a mismatch between the cast and the class argument only shows up at runtime. The helpers should hand back the requested type directly, so callers can assign or return the result without casting. Parsing behaviour must stay the same.

In this service, `registerBankAccount`, `removeBankAccount`, `editBankAccount` and the other methods follow one pattern. They post a request, log any exception through `PaymentHelper.logException` or `logExceptionMessageOnly`, and then return `(Result) PaymentHelper.parseJson(json, Result.class)` or the same thing with `WalletBankAccountResult`. The cast is there because the helper's declared return type is probably something general, likely `Object`, even though the caller already names the target class. The API and client classes such as `DebitApi`, `CashOutApi`, `OtpSettingClient` and `CashInClient` do the same with `fromJsonAs`.

The root issue is the helper signature, not the callers. The better fix is to tie the return type to the `Class` argument, so that passing `Result.class` yields a `Result`. Once that holds, each cast is redundant and can go. Another option would be typed wrappers per model, or leaving the casts and suppressing warnings. Both keep the duplication and still allow the cast and the class argument to drift apart. A generic return type removes the drift at compile time and needs no new names.

At runtime nothing should change. With erasure, the compiler inserts the same check at the call site that the explicit cast performed. Returning null when `json` is null or unparsable behaves as before, because the return expressions stay the same apart from the cast. The thing to watch is whether `parseJson` or `fromJsonAs` ever return something other than an instance of the requested class, such as a fallback object. If they do, a generic signature would be misleading, so the bodies of both helpers need a look before I change them. I also need to check for overloads or callers that pass a raw `Class` or a subclass. Those would get unchecked warnings or a different inferred type.

The helper change and the caller cleanup have to land together. Removing the casts only compiles once the helper returns the type parameter. I will sweep every remaining call to `parseJson` and `fromJsonAs` across the project, not just the files I have listed. Leftover casts would still compile but would undo the point of the cleanup. Callers that assign to a local, like `CashIn cashInModel` in `CashInClient` or `OtpBankResult result` in `OtpBankApi`, need no further change.

A test should pin down that each helper, given a valid JSON string and a class, returns an instance of that class with its fields populated. It should also confirm that null and malformed input give the same result as before. Mostly, the compiler itself verifies the change: the callers building without casts is the real check.